The WeChat payment callback screen refers to a toast helper from a package that does not belong to the app, so it does not build alongside the rest of the VIP purchase flow. It should compile and show users "支付成功", "支付取消" or "支付失败" after paying.

WXPayEntryActivity handles the WeChat pay response in onResp. It switches on errCode and shows a toast for success, user cancel, or anything else. On success it sets "is_vip" in BaseStorage, then it always calls finish(). The toast comes from a bare util.toast import, outside the cn.zenlavel.footprintmap namespace. VipActivity is moving its ext.toast calls to the app's showToast in cn.zenlavel.footprintmap.util, so this screen should use the same helper. I only swap the import and the three call sites. The messages, the BaseStorage write and the finish() stay exactly as they are. I'm not rewriting the callback logic; the goal is just to get it building.

showToast is called here as an extension on the Activity, so I still need to check that the helper has an overload taking a String on a Context receiver, not only a String receiver.

A Robolectric test should drive onResp with ERR_OK and check three things: the latest toast reads "支付成功", "is_vip" is true, and the activity is finishing. Ideally it also covers the cancel and failure messages.